The hand-written adapter for LoanAppButtonQuery's app user no longer builds. It still refers to the nested types AppUser and BorrowerActionButton and the property borrowerActionButton, but the query's model classes name them after the raw GraphQL fields: App_user, Borrower_action_button and borrower_action_button. The adapters should use the current model names so the project compiles again. The JSON they read and write must stay exactly the same.

BorrowerActionButtonAdapter reads a single response name, "borrower_action_button". It decodes the value through LoanAppNoticeAdapter.obj().nullable(), so a null or missing button leaves the value null, and it builds the app user from that. On the way out it always writes "borrower_action_button", as an explicit JSON null when there is no button. None of that logic is wrong. The problem is only that every type and constructor parameter it names is now spelled like the GraphQL field: App_user, Borrower_action_button, and the borrower_action_button parameter and property.

I could add typealiases or restore camelCase names on the model side. But the same underscore naming probably runs through the other operations: AppUsersQuery.App_users, UpdateLoanPartnerMutation.Update_loan_partners, ActivityFeedLoanTasksQuery.Loan_tasks, and GetAUSLoanAppBorrowersQuery with its capitalised acronym. Working against that in one place would leave the adapters inconsistent with each other. So I'll follow the model names: change the imports, the Adapter type argument, the fromJson return type, the constructor's named argument and the value access in toJson. I'll keep the local variable borrowerActionButton, because it is purely internal. The JSON key strings and the RESPONSE_NAMES list stay as they are, since the wire format must not move.

The same rename has to land in LoanAppNoticeAdapter's type, in AppUserDataAdapter's _appUser variable, its app_user argument and its value access, and in the other adapters listed above. Otherwise the build still fails elsewhere. A test should round-trip an App_user both with a button and without one. It should check that the key stays "borrower_action_button", that a missing or null button decodes to null, and that serialising writes an explicit null rather than dropping the key.